ImageAssetStore.loadAssets and its background Checker accept a project-local Callback type. Every other function-typed parameter in the codebase is moving to Kotlin's standard one-argument function interface. Callers passing Kotlin lambdas or shared function objects should work here without adapters, keeping the code consistent.

Today loadAssets takes a Callback<? super Boolean, VoidResult>. It invokes it with true right away if extractAssets succeeds; otherwise it retries in the background. The Checker action also keeps a Callback field and takes one in its constructor. That type is one of several parallel single-argument function interfaces in the project, alongside UnaryFunction and OneArgFunction. Elsewhere in the project these are being replaced by kotlin.jvm.functions.Function1: in the payment launcher builder, LooperFactory, SessionUtils.findAncestor, ClientConfig, and several lambda classes. So this class has to follow, or callers handing it a Function1 will not compile.

The fix is to import Function1 and retype the loadAssets parameter plus Checker's field and constructor, keeping the same generic shape. A Function1 still has invoke, so the calls need no change. The wildcard and VoidResult return type stay as they are. I still need to check every caller of loadAssets to confirm it now passes a Function1. A test should show that the callback gets true when extraction succeeds at once, and that the background path still reaches it through Checker.